Each time the map view is set up again, the previous current-position overlay stays subscribed to the sensor service and the main loop. The old overlays pile up, keep getting callbacks, waste battery and CPU, and leak memory. Only the active overlay should stay subscribed.

In this setup method of HermesBasicView, the map view gets its event receiver and map listener, the current position overlay is removed from the osmDroidMapView, and then a new CurrentPositionOverlay is created, given z-order 5 and added to the overlay manager. Removing the overlay from the map probably doesn't undo its subscriptions. The old instance appears to act as a SensorManager listener and a MainLoop listener, and nothing here unregisters it. On every re-init those references keep the stale overlay alive and it keeps getting sensor and loop callbacks.

So before replacing currentLocationOverlay, when it isn't null, I'll get the SensorManager from the context, unregister the old overlay, and remove it from MainLoop.getInstance(). Doing this in the view, instead of adding a teardown method to the overlay, keeps the fix in one file. The null check covers the first call. I still need to confirm that the new overlay registers itself, which is probably in its constructor. A test should call the setup twice and check that only the newest overlay is still listening.